Saving a raft code with `/raftreceiver code add <code> <x> <y> <z> <dimension> [label]` rejects namespaced dimensions such as `mymod:deep_sea`, because the dimension argument accepts only a plain word. Codes should work for modded dimensions, and an optional label should still follow.

Right now the dimension node under the z argument uses `StringArgumentType.word()`, and the value is wrapped with `new class_2960(...)`. A Brigadier word stops at characters like the colon, so `mymod:deep_sea` never parses as one token. Unqualified input probably only works because the identifier falls back to the default namespace. Since the greedy label branches off the dimension node, the dimension has to be a single token that ends cleanly where the label starts. Swapping `word()` for a greedy string would break that. So I'll use the identifier-style argument from `class_2232`, building the node with `method_9441()` and reading it with `method_9443`, in both the label and no-label endpoints. I'll also update the comment that calls the dimension a single word.

The test should add code 333333 at 7 8 9 in `mymod:deep_sea` with the two-word label "Deep Raft". It should check the chat reply "Saved code 333333 -> 7, 8, 9 in mymod:deep_sea." and the stored JSON, with the full dimension and the label kept intact. The existing cases for the nether with a double-spaced label and for the overworld must still pass.